When I start the call list with CALL_PHONE granted but READ_PHONE_STATE refused for good, the app keeps asking for permissions in a loop. The system answers the refused permission at once, and the app asks again straight away. A partial grant should end the attempt. The app should not ask again until I tap start once more.

In CallListFragment, makeCall checks both CALL_PHONE and READ_PHONE_STATE and calls requestPermissions with request code 1 if either is missing. The handler for code 1 in onRequestPermissionsResult calls makeCall again whenever grantResults contains any PERMISSION_GRANTED. Suppose one permission is granted and the other is permanently denied. The system returns the result at once, makeCall sees a permission still missing, and it asks again. The comment near the request even calls this "a partial grant just asks again." I'll make the handler require that grantResults is non-empty and that every entry is granted, and I'll correct that comment. Re-checking permissions inside the handler would also work. Checking the results array matches the existing structure and avoids calling makeCall for nothing.

The test should set the app as default dialer and grant only CALL_PHONE, then seed one row, open the tab and click buttonStartCallList. It captures the last requested permission and feeds onRequestPermissionsResult with code 1 and results of granted then denied. It asserts that the last permission request is still the same object, so no new request went out. The same pass also tidies some unrelated spots in that fragment.